The quick memo view model no longer fits the rest of the memo screens. It imports two lifecycle types under unclear one-letter names. It takes the older analytics helper where its sibling view models take `AnalyticsTracker`. It pulls the event type from a top-level location. Its state handling may also not build cleanly. I want it to use the same analytics dependency, event type and standard LiveData classes as the other screens, so the feature compiles and reads consistently without changing what the dialog does.

Today `QuickMemoViewModel` builds its state holder from `r<DetailState>()` and its text field from `t("")`. Both are imported from `androidx.lifecycle` under names that are unclear. From how they are used, the state holder is probably a `MediatorLiveData`: the fragment's comment talks about an `addSource` callback that writes detail. The field looks like a `MutableLiveData` seeded with an empty string. I am naming them that way. The constructor takes `AnalyticsHelper` from the speech.voice package, while `MemoListViewModel` and `MemoEditViewModel` already take `AnalyticsTracker`. The fragment injects the same tracker type, so the view model has to take it too for the factory wiring to line up.

The event type moves to `AnalyticsHelper.AnalyticsEvent`, matching how `MemoEditViewModel` and `MemoReadViewModel` now refer to events. The `when` inside the speech callback handles only some cases. I am adding an empty `else` branch so it is exhaustive, probably because the compiler demands it for the subject type. Unhandled cases stay a no-op, as they effectively are today. The `SetDetail` path, which appends `speechEngine.recognizedText` to `savedDetail`, is unchanged.

Other places need the same treatment. The fragment should use the standard lifecycle callbacks and `viewLifecycleOwner`, and the DI graph probably has to bind `AnalyticsTracker` for this screen; that still needs a look. A test should check three things: recognized speech updates `detail` as `savedDetail` plus the recognized text, `state` emits `SetDetail`, and other speech results leave `detail` untouched.